The private method in ImportDirectoryService that replaces the OKIG occupations directory is named updateLOkig. The stray "L" makes it look like it targets some other table and hides what it does. Rename it to match what it updates and keep its behaviour unchanged.

The method deletes every row from the okig table and inserts the imported Okig entries with their group and index codes, name, category, rank, type and dates. It is called from the import flow only when every entry has both a start and an end date. Otherwise the import shows a dialog and leaves the directory as it is. The name updateLOkig does not fit. Nothing in the method body suggests what the "L" means, so updateOkig is the honest name. This is part of a wider cleanup of misleading names, such as the inverted isEmpty predicates in the PU3 converter.

The method is private, so the only call site to update is the one in the date-validation branch. Probably no other class refers to it, but a quick search is cheap. The SQL, the statements and the validation condition all stay the same. No new test is needed beyond checking that the project compiles and that existing import tests still pass.